The icon picker only shows tabs for icon packs that are already installed, so users never learn about recommended packs they don't have. I want one extra page per recommended pack that is not installed, placed after the installed-pack pages, with a preview of that pack and the pack's name as the tab title. The pack-ordering page should also become the first tab, ahead of image picking and font icons. Tab titles and page contents must stay in step with the new order, so that every position shows the right page.

Right now the pager has three fixed pages, then one page per entry in `fragment.packs`. `getItemCount` returns the pack count plus 3. `createFragment` maps 0 to `ImagePickFragment`, 1 to `IconListFragment` and 2 to `LanlaTecFragment`, and every later position to an `IconPackFragment` built from `packs.get(position - 3)`. The id logic treats a position as a pack page when `3 <= position < count(packs) + 6`. That upper bound is loose. It causes no harm today only because no position reaches `packs + 3`. Once pages exist beyond the installed packs, it would send them into `packs.get` past the end of the list. So I have to tighten it to `count(packs) + 3`, and the recommended pages then fall through to whatever the other branch does. That branch probably still needs a look to make sure it gives stable, distinct ids for preview pages.

I'll add the recommendations after the installed packs rather than mixing them in. That keeps the pack index at `position - 3`, and the preview index becomes `position - 3 - count(packs)`. `getItemCount` adds `count(searchResults)`. Each entry of `searchResults` is treated as a `String[]`, which is passed as the "data" argument to a new `IconPackPreviewFragment`. The fixed pages swap so that the ordering page is position 0, image is 1 and icons is 2.

`LanlaTecTab` has to follow the same order. It now guards against a null `packs` list when counting, and titles preview tabs with element 0 of the string array. A test should cover several things: the page count with both lists filled, the fragment type and "data" argument at the boundary positions `packs + 2`, `packs + 3` and the last page, tab titles at those same positions, and the case where `packs` is null or empty.